The string resource editor's shared composable pieces live in an object named ComposableSingletonsStringResourceEditorScreen. The name reads like a compiler-internal class, not something a person wrote. The dev environments screen has the same problem, with members named things like `lambda-788376820`. Give these holders and their members plain, readable names so call sites say what they render and the code is easier to navigate.

The EditSupportedLocales dialog takes its title, search placeholder, apply button text and cancel button text from ComposableSingletonsStringResourceEditorScreen. That object holds lambdas that are built once, so each recomposition gets the same instance. The caching is worth keeping. Only the name is the problem, because it makes the object look generated and invites people to leave it alone. I'll rename the object to StringResourceEditorScreenParts and keep every member name, since members like editSupportedLocalesTitle and applyChangeButtonText already describe themselves. Splitting the object or inlining the lambdas at each call site would lose the shared-instance benefit its doc comment describes.

The rename has to reach every reference. That means this dialog, the editor content's buttons, chips, locale header menu and add dialog, and the sync icon in the table data row. The compiler catches any stale reference. In the same pass I'll rename DevEnvironmentsScreenSingletons to DevEnvironmentsScreenParts. Its numeric members get descriptive names such as addEnvironmentIcon and deleteVariableIcon, and the doc comment that cross-references one lambda gets the new name too. Rendering shouldn't change. Existing UI tests that find nodes by tags like "locale-search" should keep passing, and a successful compile confirms nothing was missed.